The base enemy entity class does not work against the libGDX API the project builds with. Its method signatures and drawing code refer to the batch, texture regions, the entity collection, the sound type and body position and angle by short, unclear names. None of these match the public libGDX classes and methods, so the class cannot be compiled or read with confidence. The entity should use the ordinary libGDX types and calls. Its behaviour must not change: the same pixel scaling, offset, culling and rotation. Enemy subclasses must still override its collision and contact hooks cleanly.

Right now `Entity` is written in terms of names like `com.badlogic.gdx.utils.a_2<Entity>`, `com.badlogic.gdx.graphics.g2d.g`, `g2d.i[]` and `c.a.a.q.b_2`. Inside `draw` it calls `body.k().d`, `body.k().e`, `body.d()` and `batch.s(...)`. The intent is easy to read from the usage and comments. `k()` is the body position, with `.d` and `.e` as its x and y. `d()` is the angle in radians, since it is passed to `Math.toDegrees`. `s` is the batch draw call that takes a key frame, position and origin. The others are the entity array, the sprite batch, texture regions and a sound. None of these names belong to libGDX's public API, so the file cannot build against it.

The fix is to swap each unclear name for its real counterpart: `Array<Entity>`, `SpriteBatch`, `TextureRegion[]`, `Sound`, `getPosition().x/.y`, `getAngle()` and `batch.draw`. I'll add proper imports rather than spell out fully qualified names inline. The file already imports `Body`, `World` and `FrameAnimation` that way, and qualified names in every signature would stay hard to read. I am not touching the logic. The ×100 scale, the `yOffset` added to y, the four-sided culling test against `cullRadius`, the radians-to-degrees conversion, and the reversed-animation index of `frames.length - 1` all stay exactly as they are.

Signatures are the part to be careful with. `checkCollision`, `collectContacts`, `draw`, `setFrames`, `playAnimation`, `playAnimationReversed` and `getSound` are base hooks that subclasses override. If the parameter or return types here don't match what the subclasses declare, `@Override` fails or, worse, silently becomes an overload. So the same renaming has to land in `SpriterEntity` (its `load`, `launch` and `onDraw` taking a `SpriteBatch`, and its `ShapeRenderer` and `Vector2` fields), `SpiderEnemy` and `Zombie`, all in step. Anything else that extends `Entity` or calls these methods probably needs the same treatment, and I still need to check the rest of the enemy package for it.

On edge cases, `draw` still dereferences `body` every frame, so an entity drawn without a body will still throw unless `draw` is overridden. The comment says so and I'm keeping that. The base `checkCollision` still returns false and `getSound` still returns null; only the declared types change.

For testing, the build itself is the first check: every subclass override must compile against the new base signatures. Beyond that, a test should place a body at a known position and angle and confirm that `draw` issues a batch draw at position × 100 minus the half extents, with the y offset applied and the rotation in degrees. It should also confirm that entities fully outside the screen bounds by more than `cullRadius` are skipped, and that invisible entities draw nothing.